Each Robolectric test class that extends WithBackend has to copy the same workaround so that Firebase's session client, which throws on a background thread, does not let Crashlytics end the JVM. The suites should be protected once, in one shared place, so that new tests no longer need the boilerplate.

Today MessageCenterTest and its siblings each declare a static @BeforeClass that sets a default uncaught-exception handler, and the handler only prints the stack trace. PhoneBindGateTest has its own variant, and ShadowAppInstanceId carries a filtering helper, keepFirebaseSessionsFromEndingTheRun, that swallows only throws from com.google.firebase.sessions frames. These copies drift apart. A blanket print-only handler also hides real background failures from other code. Any class that forgets the handler can still end the whole run.

I'll remove the per-class handlers and that shadow helper, and deal with the Firebase Sessions failure once in shared test setup, probably in WithBackend or the test application. Where exactly that belongs still needs a look. The unused BeforeClass imports go too. PhoneBindGateTest's first-start sign-out preference setup also probably moves into the shared setup. A test should check that a run with several of these classes finishes without the JVM exiting, and that an unrelated background exception is still reported.